The privacy dialog and the policy dialog helper look up their theme, layout, views and strings by hard-coded integer resource IDs. Those numbers shift whenever resources are regenerated, so the dialogs can inflate the wrong layout or crash. They should reference resources by name.

PrivacyDialogStyle2_P passes the literal 2131493026 to the Dialog constructor as its theme, and inflates layout 2131296377 in initView. Some of the neighbouring lookups already go through R.id, such as btn_pop_no and dialog_title. The literals are tied to one particular generated R table, so any change to resources can remap them silently. I am replacing them with R.style.AlterDialogStyle and R.layout.privacy_dialog_style2. I am not adding wrapper constants, because the generated R fields are the stable names the build already tracks, and a missing name fails at compile time rather than at runtime.

The same fix belongs in PrivacyPolicyDialogUtil and PrivacyDialogStyle2Util. That means the style, the privacy_policy layout, the policy view IDs and the strings. In PrivacyPolicyDialogUtil, the androidx.appcompat.R import has to go so that R resolves to the app's own class. The test's checkGates call should also use the named IDs. The test should confirm that each dialog inflates and finds its buttons, scroll view and checkbox.